The recipe detail test only passes because it runs on an implausibly tall screen, 400dp wide by 3000dp high, so every section of the page fits at once. On a normal-sized device, the recipe steps, the collect button, the goods row with its cart icon, and the similar recipes are below the fold. The test never checks that a user can actually reach them. The test should run at the default screen size and reach each part the way a user would, by dragging the page up, before it reads or taps it.

Today FuShiDetailTest carries a class-level Config of qualifiers "w400dp-h3000dp". The whole detail page therefore lays out in one tall window. A single device.screen() call returns every text, and device.click can hit iv_collect_fushi_detail and ivCart wherever they sit. The test reads the page and taps items that a real user would only see after scrolling. It also never exercises the page's scrolling behaviour. Judging by the drag-up intent, the head probably collapses before the list under R.id.content moves. I want to drop the Config and its import, let Robolectric use its default size, and make the test scroll.

For reading, I'll collect the screen repeatedly while scrolling. A screenDragging helper starts with device.screen(), then drags up and appends device.screen() after each drag. It stops once content.canScrollVertically(1) is false, or after 30 drags as a guard against a page that never reports its end. The text assertions then run against the concatenation. Duplicated text from overlapping screens does no harm, because the checks are only contains.

For tapping, a dragTo helper resolves the id name through getIdentifier on the content's resources. It drags until the view exists, isShown, and its global visible rect is as tall as the view itself, so the tap lands on a fully visible target. It also returns if the list cannot scroll further, leaving the later click to fail loudly if the view is still missing. The same 30-iteration cap applies. Checking full height rather than any visibility matters because a half-clipped button at the screen's edge could sit under another layer.

The drag itself should go through real touch events, not content.scrollBy. A direct scroll would bypass the nested-scroll parent that folds the head away, and would hide exactly the coordination the test should pin down. So dragUp dispatches DOWN, ten MOVEs, a resting MOVE, then UP to the root view. It targets the content's parent, working inside that view's visible rect, from a quarter above its bottom to four pixels below its top. The finger rests about 330ms before lifting so the velocity tracker sees no speed and the page does not fling past the target. A fling would make dragTo overshoot unpredictably. device.frames() then lets layout and any animation settle.

I'll drag on the parent rather than the RecyclerView. With the head expanded, the visible part of the list can be small. The parent's visible rect is a steadier hit area, and a drag that starts on the head should still fold it, which is user-faithful. I need R imported from com.ralvavan.nicobox, plus Rect, SystemClock, MotionEvent, View and RecyclerView.

The same idea applies to MicroFeedStreamTest. It drops its "h2000dp" Config and uses device.screenScrolling on rv_list. Its open() call now keeps the returned Activity to look that list up. The detail test needs its own drag because the page's collapsing head is driven by touch. The tests should pin down several things at the default size. Every listed text, from the title through 胡萝卜泥, must appear somewhere along the scroll. The collect request must fire after dragging to the collect button. The cart add for goodsId 901 must fire after dragging to ivCart.